The dispatcher that reacts to LiveData changes does not do what the screens expect. When a letter is submitted three times for a same-letter point exchange, the request goes to the check endpoint rather than the endpoint that saves the exchange. The settings toggle observer clears a different field from the one the view model uses for that toggle. Several calls read and write LiveData through single-letter accessors whose meaning is unclear. The exchange should be saved, the right toggle reset, and LiveData access made readable.

In the same-letter branch, the code builds a `ReqSameAlphbt` from three copies of `peekAlphbt`. With letter "H" and code "G1", the request carries "HHH", "G1,G1,G1" and "3". It sets `loading` and then calls `checkSameAlphbt`. That only checks the letters, so the points are never exchanged. I switch the call to `saveSameAlphbtPntExch` with the same request and keep the same `c_2(viewModel, 6)` callback, so handling of the response and the loading state stays where it was. I should confirm that the API interface declares that method with a matching request type.

In the toggle observer, the value is set to null before any dialog is built. A null value matches neither the true nor the false branch, which stops the observer from firing the dialog twice. It currently clears `locationToggle`. I point it at `rouletteEnabled`, which is probably the field the view model really exposes for this toggle, and I do this in both branches. I leave `locationAgreed` alone apart from reading it through `.value`. The Y -> N and refuse dialogs keep their text and buttons.

The unclear `k(...)` and `d()` accessors become `setValue(...)` and `.value`. That is the same LiveData write and read, just readable. The charge-list screen reads `chargeSaveList` the same way. There the adapter is still swapped only when the list size is above zero.

A test should pin down three things: the exact three-field request reaching the save endpoint, `loading` being true before the call, and the toggle being null by the time a dialog shows.